Across the dialogs and fragments, starting activities and setting dialog style or cancelability go through short, unclear helper names such as T4, o5 and m5. That makes the code hard to read and review. These call sites should read as the standard fragment calls, with identical behaviour.

The add-device-by-station dialog has three such calls. It launches its next screen and the RouteSettingActivity through T4(intent). In onCreate it applies STYLE_NO_TITLE with R.style.DialogFragment_style through o5 before calling super.onCreate. The names say nothing about intent, and they are probably thin pass-throughs to the framework's own startActivity and setStyle. I still need to confirm that nothing else happens inside them before I replace them. The other dialogs also use m5 for setCancelable.

I will call startActivity and setStyle directly rather than add readable wrappers on the base classes. A wrapper would only keep the indirection that makes this code hard to follow. The order inside onCreate stays as it is: here setStyle still runs before super.onCreate, and the manager setup is unchanged. The same swap is needed in the sibling dialogs and fragments, including AddDevBy4GDlg, EditTextDialog and MonitorFragment. A check should confirm each dialog still shows with its style and cancel behaviour, and the buttons still open their target screens.